The Audio activity classes, including Audio151799, still carry static helpers with names like access$3300 and access$5100. They take the activity as a parameter and forward to its own methods. They are hard to read and maintain. Each activity should expose plain instance methods for the track-fetched and apply-info steps, with the unused helpers dropped.

Today Audio151799 has four static methods. access$3300 calls trackFetched with TrackInfoErrorTask, ShowTrackDialogTask and TrackInfoHandler. access$5100 calls setInfo with the six track fields. access$5300 forwards to resetInfo, and access$5500 forwards to refreshTracks. Each one takes the activity as an explicit argument, which hides what it does and makes call sites read oddly. I'm turning the first two into instance methods, onTrackFetched and applyTrackInfo, that use this. I'm deleting the resetInfo and refreshTracks forwarders, since callers can call those methods directly.

The same reshaping applies to the sibling Audio classes so they stay consistent. Each one keeps its own field names, such as trackUrl, trackYear or infoSource. Whatever called the old static names, probably the handler and task classes, still needs a look and a switch to the new methods or to resetInfo and refreshTracks. A test should check that onTrackFetched passes the same three callbacks and that applyTrackInfo passes the fields in the same order as before.